The status and history code refers to generated resource classes through odd import aliases such as BeltaRelMenu, ResourceIds5 and Strings. These names say nothing about what they point to and make the code hard to read and search. Resources should be referenced in the usual R.drawable / R.string form, with no change in which resources are used.

In StatusSectionMapper, resIdFor maps each Status.Name to a small label drawable through app.R, imported under the alias BeltaRelMenu. The name is unclear and hides that it is just R. StatusResourceResolver and the history status text have the same problem: com.lorremex.trading.R.string is aliased as ResourceIds5 or Strings. I'll import app.R or com.lorremex.trading.R plainly and write R.drawable.x or R.string.x. I could keep aliases under clearer names, but the plain R form is the Android convention and reads fine in every file.

One thing to check in each file is that the plain R import doesn't collide with another R import. This file has app.R and the others have com.lorremex.trading.R, so each file keeps the package its alias pointed to. Every when branch keeps the same resource, and the exhaustive whens stay as they are. Behaviour doesn't change, so a successful compile plus the existing mapper tests covers it. Other files using similar aliases probably need the same cleanup.